Several job test classes each carry their own private helpers for finding a screen's WebView and for getting a list row. The records/health tests have a recursive WebView search and a row-at-position helper that are near copies of code in other test classes. These duplicates drift apart and make the tests harder to maintain. I want these tests to use one shared set of test-support helpers for finding the WebView and a list row, so that a fix in one place reaches every test. The tests should keep checking exactly what they check today.

RecordsHealthJobsTest defines a private webViewOf(Activity) that walks the decor view recursively and returns the first WebView it meets. It also defines a private row(RecyclerView, int) that scrolls to the position, calls settle(), and returns the view holder's itemView. ContentJobsTest has an almost identical findWebView walk, plus its own textView and row(Activity, String). DoctorsSearchJobsTest has clickRow and takes awaitRequest from another test class. I am moving all of these into AppTestSupport, next to the existing find, texts and settle helpers. In this class that means dropping the private copies, statically importing webViewOf and row from AppTestSupport, and removing the ViewGroup import that only the walk used.

The shared webViewOf has to behave like the local one: a depth-first search from the decor view that returns null when there is no WebView. ContentJobsTest's loadedUrl keeps its assertNotNull on top of that. The row case needs more care. AppTestSupport probably already has a row(RecyclerView, int) that does a layout pass tall enough for every row, rather than scrolling and settling. I need to confirm it returns the same itemView for the positions these tests use. The list here comes from a screen whose helper waits until the adapter has more than one item and the list has children, so a full layout pass should give the same rows. Overload resolution also needs checking: row(Activity, String) and row(RecyclerView, int) come in through the same static import, and the argument types tell them apart.

I am not adding new behaviour, so the test is the existing suite. Every records, health and content test must still pass unchanged, with the WebView and the rows coming from the shared helpers.